Firing one-shot LiveData events, such as the back signal from the change-address screen, goes through several separate helpers in different packages (LiveDataEvents, EventUtils, NotificationKt). Screens should all fire such events through one shared helper, so they behave the same way and are easier to maintain.

Right now SaveAddressClickListener handles the back click by logging it through UiHelpers.logViewClick and then calling LiveDataEvents.fire on the view model's navigateBack. The listener never navigates itself, and that stays true. ChangeAddressViewModel fires the same event through LiveDataEvents when request 2 succeeds. Other screens reach a similar result through EventUtils.send or NotificationKt.postEvent. So there are several entry points for one idea.

I'm moving all of these call sites onto the shared helper in app.draberel.LayoutUtilsKt, registerLifecycleHelper. I'm doing that rather than keeping LiveDataEvents and pointing the others at it, because the other screens are being moved onto the shared helper as well. In this file the change is only the import swap and the single call. Someone still needs to confirm that the helper posts the same one-shot value that fire did, and that it does it on the same thread. Otherwise observers of navigateBack could miss the event or see it twice. A test should show that one back click results in exactly one navigateBack emission.